The composable content code for this screen is hard to read and maintain. It calls the composer through short, unclear names: a bare field for the compound key hash, another bare field to test whether nodes are being inserted, one-letter methods to create a node, read a composition local and close groups, and an unclear type for the column measure policy. Anyone reviewing or changing this layout has to guess what each call does. The code should express the same behaviour through the public Compose runtime and UI API names, so that it reads like ordinary Compose code and stays consistent with the other screens.

Right now the column in ScreenContent2's invoke method is built by hand against the composer. It takes a column measure policy typed as y.v_2 and reads the compound key hash from the field $composer.P. It calls startReusableNode, then branches on $composer.O: when that is set it calls $composer.l(holderBlock), and otherwise useNode. The composite key hash setter runs when O is set or when rememberedValue differs from the hash. The header text reads typography through $composer.k(LocalTypography). A conditional group is closed with $composer.p(false), and the node is closed with $composer.p(true). Everything works, but the meaning of each call has to be worked out from context.

I read these calls from their surroundings. Creating a node from a factory only when inserting, and otherwise calling useNode, is the standard emit pattern, so O has to be getInserting() and l has to be createNode. The value passed as the key to setCompositeKeyHash is the compound key hash, so P maps to getCompoundKeyHash(). The call k takes a composition local and returns the Typography, so it is consume. The call p with a boolean closes either a replace group or the node opened by startReusableNode. The false case follows the conditional title block, so it becomes endReplaceGroup. The true case is the final close after channelList, matching the startReusableNode, so it becomes endNode. The value returned by ColumnKt.columnMeasurePolicy is a MeasurePolicy, so I type the local that way.

I want each rename to keep behaviour exactly the same, so I am not restructuring anything. I considered replacing the whole manual node sequence with a plain Column call, since that is what the code does. I decided against it. That would alter the group structure and keys the composer sees, and I could no longer confirm equivalence by reading one line at a time. A one-to-one rename keeps the slot table layout the same and leaves the skipping check, the startReusableNode call and skipToGroupEnd alone. For the same reason I leave i.r_2.w, S.d_2.b0 and the typography field g as they are for now. Their meaning is less certain, and guessing at them would be riskier than renaming the calls whose purpose is clear from the code around them.

There are a few edge cases to watch. The pairing of p(false) with endReplaceGroup relies on a startReplaceGroup earlier in the method, probably just above the showTitle block. I should confirm that, because an unbalanced end call would corrupt the composition. The hash check has to keep using the same local hashKey on both sides, and the boxed comparison through Intrinsics.areEqual stays as it is. The existing comments still mention O, l, i0, L and P. They become stale after the rename and are worth tidying later.

This is not an isolated problem. NavHeaderContent, SwitchedComposable and SeriesScreen use the same composer calls, and some also have other unclear types, such as list-builder fields and a take helper. They should get the same treatment in the same pass so the codebase reads consistently. Any remaining uses of the old names across the project still need a search.

For testing, I want a Compose UI test that renders this content with showTitle both on and off. It should check that the node tagged "press_nav_title" appears only when it should and that the channel list renders below it. It should also force a recomposition, for example by toggling the checked state, to make sure the group and node bookkeeping stays balanced and nothing throws. The test should also confirm that a null checked value still throws a NullPointerException on unboxing, as it does now, so the rename does not quietly change that.